The activity module's factory for the DependencyScope, and the StepsDependenciesModule factories next to it, are typed against imports with unclear names (a.a.d, a.a.g, javax.a.a_2) instead of the standard Dagger factory interface and javax.inject providers. That makes the code hard to read and hard to wire into anything that expects the usual injection types. These factories should use the standard Dagger and javax.inject types throughout while keeping their current behaviour: no caching, a fresh lookup on every get(), and the same null-check message.

Right now ActivityModule_ProvideDependencyScopeFactory implements d<DependencyScope>. It holds two providers typed as a_2, one for DependencyScope and one for FragmentManager. In get() it asks both for a value, passes them to module.provideDependencyScope, and runs the result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a d<DependencyScope>. Going by how they are used, these odd names probably fill the roles of Dagger's Factory, Preconditions and javax.inject.Provider, but that is unclear from the names themselves. As long as they stay, the class doesn't line up with anything written against the standard types.

I'll do a straight rename to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I don't want adapter classes that bridge the odd types to the standard ones, because that would leave two parallel vocabularies in place. The behaviour of get() has to stay exactly as it is. It still queries both providers on every call, caches nothing, and uses the same message text, so the class comment stays accurate.

The same rewrite applies to the StepsDependenciesModule factories for OtaEnabler, ToggleRouter, LoginInteractor, AssetInteractor and VopNavigationManager, since they share the pattern. Whatever calls create() and passes providers in, probably the generated components, still needs a look so those callers hand over javax.inject.Provider instances. A test should check three things. First, each get() calls the module again with fresh values from both providers. Second, a null from provideDependencyScope fails with that exact message, probably as a NullPointerException from checkNotNull. Third, create() returns a working Factory.